Saved challenge records do not survive being written to and read back from the preferences file. A record whose fields hold byte values above 0x7F, such as -1 for "no value" or larger levels and scores, comes back changed. Because a byte count that is not a whole number of records yields an empty list, a player's challenges can simply disappear. Saving and loading should return every record byte for byte. While in this code, the preference streams should also be closed reliably, including when reading or writing fails.

saveChallenges packs each Puzzle.ChallengePayload into a ByteBuffer and stores it with saveString as new String(buffer.array()). loadChallenges turns the string back into bytes with bufferStr.getBytes(). Both calls use the platform default charset, which is probably UTF-8 on Android. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so bytes such as 0xFF, which is what -1 is made of, do not come back unchanged. The byte array after loading can then have a different length. In that case the check against Puzzle.ChallengePayload.size() fails and the list is empty, or the lengths match by chance and the values are wrong.

I will use ISO_8859_1 on both sides, because it maps each byte 0–255 to exactly one char and back. Properties.store escapes characters outside printable ASCII and load undoes that, so these chars should pass through the file unchanged. Base64 is the other obvious choice, but it changes the stored format. With ISO_8859_1, any existing string that is pure ASCII reads back exactly as it did before, so I prefer it. A record that was already mangled under the old decoding cannot be recovered either way.

The four load and save helpers open a stream and close it only on the success path, so any exception leaks the stream. I will move each stream into a try-with-resources. In the load methods the early return when in is null still works, because a null resource is allowed. saveBoolean calls the deprecated prop.save, which hides write errors. I will switch it to prop.store, as saveString already does. store declares IOException, so I still need to check that saveBoolean's catch blocks cover it. The comment about truncation losing keys that were never loaded stays true, and I leave that behaviour alone.

A Robolectric test should save two payloads through the application context and load them back. One is left at its defaults, which is the -1 case. The other has CP_RECORD_LEVEL set to 200 and CP_RECORD_SCORE set to 0x12345678, so it contains bytes above 0x7F. The test should assert that two records come back and that each m_attrs array equals the saved one. The test class's @After currently calls host.finish() unconditionally, and this test never creates a host, so the teardown needs a null check.